The coach booking screen registers a receiver for the "AddSuccess" broadcast with no export flag. Android 13 and later expects that flag on context-registered receivers, and apps targeting Android 14 fail at registration without it. The screen should keep working on new and old Android versions alike.

In initData, CoachBookingActivity creates an AddSuccessReceiver and registers it for the "AddSuccess" action through the two-argument registerReceiver. From Tiramisu onward the platform wants every context-registered receiver to say whether other apps may send to it, and apps targeting Android 14 fail at registration when neither flag is given. The "AddSuccess" broadcast is probably sent only from inside this app, so the receiver should not be exported, and RECEIVER_NOT_EXPORTED is the right choice.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU, use the three-argument overload on newer releases, and keep the old call below that level, where the RECEIVER_NOT_EXPORTED flag doesn't exist. ContextCompat.registerReceiver could hide the branch, but I'd rather not depend on which androidx version the project has. The sender should still get a look, because a non-exported receiver only gets the intent if it is sent from this app. Other activities that register receivers probably need the same treatment. A test should confirm the receiver still fires after "AddSuccess" on a Tiramisu-level device and on an older one.